The home fragment's helper names are vague: `onCreateView2` looks like a lifecycle callback, `share` doesn't say that it opens a dialog, and `presenter.destroy` hides that it only frees resources. Rename them so the view setup code reads clearly, with no change in behavior.

Right now the view creation code calls `onCreateView2(v)` after setting the header layout params. That name reads like a second framework callback, but it only wires up child views, so I'm renaming it to `bindViews`. The share layout's click listener calls `share()` only when `hideCategory(true)` returns false, meaning the tap didn't just close a category panel. That guard stays as it is. The call becomes `showShareDialog()` because that is what the user actually sees. In `onDestroy`, `presenter.destroy()` turns into `presenter.release()`, and it is still called after `super.onDestroy()`, tied to the fragment rather than its view.

This is a straight rename, not a wrapper or alias, so the old names don't linger. The fragment's own definitions need renaming. The presenter's definition needs renaming too, and so does anything that implements or calls it. `share()` may be declared in `FlashSaleShareFragment` or overridden by other subclasses, so I still need to check that. Any test only needs to pin down the existing behavior. A tap on the share layout opens the share dialog only when no category panel was closed by that tap. Destroying the fragment releases the presenter exactly once.